Several comments in the add/edit contact dialog, and one in the phonebook dialog that opens it, describe the wrong database operations. They say "rollback" where the code calls `retrieve()`, "commit" where the save path inserts, and "open()" where modify mode writes. Anyone reading or maintaining the dialog gets a false picture of when records are read, written or inserted, and of when `confirmed` is cleared. The comments should name what the code actually does. Runtime behaviour should stay exactly as it is.

In display mode, the constructor calls `contact.retrieve()` and shows an error message naming the record if a `DataException` comes back. The comments around that call talk about rolling back pending work and a rollback failing. That is not what a retrieve does; it reads the record. The same mistake is in the phonebook dialog. There, a successful `addEditPerson.retrieve()` selects `MODIFY_MODE`, but the comment calls it a successful rollback. The save handler has the same problem. Its comment says `MODIFY_MODE` writes through `open()` and that the other modes "commit". The javadoc for `confirmed` and `showDialog` also speaks of a "failed commit".

My understanding is that modify mode writes through `update()`, and only when `contact.isConnected()`. The other modes insert a new record. I still need to confirm both calls in the save handler before I rely on that wording. I will change only the words, so they match the calls: "read" for the retrieve, `update()` for the modify write, and "insert" for the other path. That covers the field javadoc, the `showDialog` javadoc, the display-mode comments, the save-path comment and the note in the update error branch. One detail needs care. In the update error branch, the code calls `context.dbAccess.commitTransaction(...)` and then shows an `ErrorDialog`. The note there contrasts this branch with the path that clears `confirmed`, and the thing being contrasted is the insert path, not a "commit" path. So the rewording must keep what the note says about `confirmed` not being cleared.

Nothing executable changes, so there is no behaviour for a test to pin down. The code only needs to compile as before. I should also search the rest of the project for other comments that call these operations rollback, commit or open, so the wording stays consistent.